The key-polling thread that moves the menu selection on the tile game board still casts each entry in the board's menuItems vector to the old menu item type. The board now stores its menu entries as the new list item type, the same type its switch-mode entry uses. So pressing up, down or fire with the menu open would fail on the cast. Up, down and fire should keep moving the selection through the menu and activating the selected entry.

KeyPollThread walks host.menuItems on UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. It casts every element to MenuItem, finds the selected one, and then moves the selection or calls activate(). TileGameCanvas now declares its switchMode entry as ListItem2 and casts menuItems elements to ListItem2 when it marks the last item selected. TableRenderer also reads the items as ListItem2 through getName() and isSelected(). Since the vector probably holds ListItem2 objects now, the MenuItem casts here would throw ClassCastException on the first key press in menu mode. The fix is to make the five casts agree with the vector's contents.

I could leave the elements untyped and dispatch through some shared interface, but nothing in the code suggests one. The host, the renderer and this thread all use the concrete ListItem2 type, so changing the casts is the smallest consistent step. The navigation logic stays as it is. UP moves toward the higher index and stops at size()-1. DOWN moves toward index 0. This matches the renderer, which draws item 0 at the bottom. The break after each move stays, so a single press advances only one step. I still need to check that ListItem2 really has isSelected, setSelected and activate. A test should open the menu, press up at the top and down at index 0 to confirm nothing changes, and check that fire activates only the selected item.